Several list screens build their divider decoration by passing a bare 1 as the orientation. Among them are the more-contributors list and the message, card and topic lists. A reader can't tell what that number means. The screens should state their vertical orientation explicitly so the intent is clear and doesn't depend on a magic value.

In MoreContributorsActivity the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its orientation argument. Nothing nearby says what 1 stands for. It works only because it happens to match the vertical orientation constant. The list itself is vertical by default through the plain LinearLayoutManager constructor, so the decoration and the layout agree, but only implicitly. I'll pass LinearLayoutManager.VERTICAL instead. Referencing the same class the list already uses ties the divider's orientation to the layout's orientation by name. Behaviour should stay identical because the constant's value is what was being passed before.

The same literal appears in MessageActivity, MyCardListActivity and MoreTopicsActivity, so I'll change those the same way for consistency. The DividerItemDecoration here might be a project class rather than the support-library one. If so, I still need to check that its constructor interprets the orientation with the same value and meaning. No new test is really needed beyond confirming the dividers still render between rows.